The refresh and load-more listener classes call paging through static helpers on each fragment, such as HlxAppFragment.reload and HlxAppFragment.onLoadMore. They should call the fragment's own refresh and paging methods directly, so paging logic has one entry point per screen.

In HlxAppFragment, reloadData resets ye to 0 and requests the first page. loadMoreData adds 20 to ye and requests the next page. Both are private, so outside listeners such as FragmentBindingCallback and PlayQueue reach them through static bridge methods on the fragment (reload and onLoadMore). Those bridges are an extra layer that does nothing except forward the call. I want the listeners to cast the target and call reloadData and loadMoreData themselves. To allow that, I make both methods package-private instead of private. The listeners probably sit in the same package. I need to confirm that, because package-private access only works inside one package.

The same pattern repeats across the project. PanOneFragment, StickerFragment, CgwOneList1Fragment, WwsqActivity and several other screens need the same visibility change. Their callers need the same rewrite, and any bridge that ends up unused can go. The casts stay unchecked, as before, so a mismatched target still fails with a ClassCastException. A test should check that pulling to refresh resets ye to 0 and that loading more moves it forward by 20. Both should still go through the listener callbacks.